AudiosTest and PlanTest each carry their own identical copies of two helpers. One finds a list row by its text, and the other reads today's appointment with a doctor from the test server. PlanTest also sets up the device location by hand. These copies drift and clutter the tests. The shared helpers should live in one place that all Robolectric tests inherit from.

Today AudiosTest and PlanTest each declare a private static renglon that scans an AdapterView's adapter for an item containing a text and calls fail when nothing matches. Each also declares a private cita that queries agenda joined with clientes for user 1, the given doctor name and CURRENT_DATE. Both extend PruebaBase, so the natural home for these is that base class, as protected members. renglon can throw an AssertionError directly instead of calling fail and then returning -1. In PlanTest, the @Before also grants the location permissions, enables the network provider and sets a last known fix. I'm moving that into a protected ubicacion(lat, lon) on PruebaBase that returns the LocationManager. PlanTest keeps its own GPS enable and the RECORD_AUDIO grant.

In AudiosTest this means deleting both private helpers and the now-unused fail and AdapterView imports. Map is probably still used elsewhere in the file, so I keep it. Call sites stay the same because the names and signatures match. Behaviour should not change. The existing tests that use renglon and cita should still pass unchanged, and a missing row should still fail with the same "No se encontro" message.